The design-system components no longer compile against the theme package. The spacing composition local is now exposed under the conventional capitalised name LocalSpacing, in line with LocalCorner. The lightStroke modifier's colour parameter is now called color rather than outlineColor. The search field component, along with the mobile text field, activity item and tooltip components, still uses the old names. They need to build again and look the same as before: same spacing values, same border colour, same padding.

The search component reads spacing through localSpacing.current in five places. These are the row's horizontal padding, the search icon's start padding and size, the input's start padding, and the clean icon's size. It also passes its border colour to lightStroke as outlineColor. The theme package now exports the spacing local as LocalSpacing, matching the existing LocalCorner import in this file. lightStroke now names its colour argument color. So the import and every call site here are stale and the file no longer builds.

The fix is a rename at each use site. Every localSpacing.current reference becomes LocalSpacing.current with the same property (small or medium). The named argument outlineColor becomes color and keeps colors.borderColor as its value. I could keep a lowercase alias in the theme so callers don't change, but that would leave two names for one local. It would also clash with the Local prefix convention that LocalCorner already follows, so updating callers is cleaner. Some files still import the lowercase localCorner. The mobile text field is one, and it imports from the theme package. I'll leave that alone here and check separately whether it still resolves.

Other components move together. The mobile text field, activity item and tooltip switch to LocalSpacing. In the tooltip, the roundedButton call also changes its named arguments from text and containerColor to textContent and backgroundColor. Anything else still calling the old names needs a project-wide search. Tests should pin down that the search row still shows its stroke in colors.borderColor. They should also check that padding and icon sizes still resolve from the spacing theme's small and medium values.